The camera service runs in the foreground while it uses the camera, but nothing checks that its manifest declaration includes the camera foreground service type. On newer Android versions a missing type can make the foreground start fail. A test should catch this.

The service tests in CameraServiceTest drive the service through the watch helper and check the messages it sends back, such as "/start_app_success 6.2.1". None of them look at how CameraService is declared. The test name I have in mind says the service starts with the camera foreground type. If so, the manifest entry must list that type too. On newer platform levels a start with an undeclared type probably throws, and nothing in a message-based test would show it. I still need to confirm the startForeground call and the manifest entry and align them.

I would rather read what is actually merged than parse the manifest XML or mock the start call. The test asks the package manager for the service's ServiceInfo, built from the ComponentName of watch.app and CameraService::class.java. It then checks that foregroundServiceType has the FOREGROUND_SERVICE_TYPE_CAMERA bit set. Using the bitwise and, not equality, keeps the test passing if other types are later declared alongside camera.